The booking-flow tests for fleet choice, pickup time and passenger count need to read booking state from the stub server and wait for a dialog with given text. Helpers that do this already exist in the booking-watch tests but other tests cannot reach them. I want to reuse them without duplicating code.

In BookingWatchJobsTest, the static get opens the URL, reads the whole body as UTF-8 and handles failures itself. awaitDialog polls up to 200 times, sleeping 50 ms between checks, until showing reports the text, and returns the dialog shown last. Both are private, so BookingJobsTest cannot call them. That test needs them to ask the stub server for a booking's state by path and bookingId, and to wait on prompts during the flow.

I could copy the helpers into BookingJobsTest, or move them into a shared test utility. Copying would leave two polling loops that could drift apart. A new utility class is more structure than two helpers need. BookingJobsTest probably sits in the same package, so dropping private to package-private is enough and keeps them out of any public surface. Their behaviour stays the same, and showing can stay as it is. Nothing new needs testing here. The new BookingJobsTest tests exercise the helpers through the server queries they make.